The stop timetable screen no longer builds against the shared timetable helper: it still uses an old name for the helper's departure-time holder, so the app cannot compile or open the list of upcoming departures at a stop. Bring the screen in line with the helper's current naming so upcoming departures sort and display as before.

StopTimetableActivity collects departures by creating a holder from TimetableBuilder for each kept time. It sets minutes to timeNow, which TimeComparator sorts on, and value to masterId, which links back to the route info in times3. Only times where timeNow >= timeCmpr are kept. It refers to the holder as Time2, both through the import and through new TimetableBuilder.Time2(), but the builder now calls the class TimeEntry, with the same minutes and value fields. So the reference is probably dangling. The holder is also a non-static inner class, and the qualified new expression with no outer builder instance won't compile as it stands.

I'll switch the import, the list type, the local and the construction to TimeEntry, and make TimeEntry and Departure static nested classes in the builder. Creating a builder just to own each entry would be pointless. TimetableActivity also needs aligning with the builder's renamed members. Then a test should check that only current and later departures appear, including times past 1439, and that they are sorted by minutes.